The music album screen no longer builds. Its filter adapter and the photo movie presenter have renamed fields. The presenter's renderer, player, music URI, context and movie type now follow the "m" prefix convention. The adapter's selection fields have new names as well. The screen still refers to the old names, so the module fails to compile. Filter selection, default-filter handling and background-music changes on the album screen need to work against the current names.

Right now MusicAlbumActivity reaches straight into two collaborators. On the filter adapter it sets singleChoice to false and reads selectedArray, so it can force the first filter item on. On PhotoMoviePresenter it reads movieRenderer when a filter is tapped, and it writes musicUri and uses moviePlayer and context when music is chosen. It also reads movieType to re-apply the movie type afterwards. Those members now carry different names: mRenderer, mMusicUri, mMoviePlayer, mContext and mPhotoMovieType on the presenter, and isDefaultMode and selectedItems on the adapter. PhotoMovieFragment touches the same presenter fields and is being moved to the new names too.

I'm keeping the fix to renaming the references. The logic stays as it is: the null checks on the selected array, the renderer and the player, the background/foreground split in the RxUtil callback, and the dismissDialog call after setMovieType. I could wrap these fields in getters, but nothing else in these call sites asks for that. The fragment is also being moved to direct field access with the new names, so matching it is the least disruptive choice. The semantics seem to carry over: isDefaultMode = false should play the role of singleChoice = false and allow several selections. That is worth a quick look at the adapter.

A Robolectric test for this activity should check three things. Opening the screen marks item 0 as selected. Tapping a filter sets the renderer's movie filter to that item's filter. Picking music stores the URI on the presenter and re-applies the current movie type.